On some devices the camera screen fails to configure the camera. They probably lack auto focus or an auto flash mode. Forcing these modes makes applying the parameters fail, so photo capture breaks. The camera should still work on such hardware and use these modes only where they are available.

Right now initCamera unconditionally calls setFocusMode("auto") and setFlashMode(FLASH_MODE_AUTO) on the Camera.Parameters before setting JPEG format and quality. When a device doesn't list one of those modes, the later setParameters call can reject the whole parameter set. Then nothing gets applied, not even the picture format or quality. I'd rather not wrap setParameters in a catch-and-retry, because that hides which value was bad and could drop the other settings too. The cleaner route is to ask the parameters what they support and set each mode only when it's listed.

getSupportedFlashModes can return null on devices without a flash, so that check needs a null guard. I'll leave the focus-mode list unguarded and treat it as always present. I need the java.util.List import. The other settings stay as they are. To test: a device without flash and one without auto focus should open the camera and take a JPEG picture. A full-featured device should still end up with auto focus and auto flash.